In DatabaseTemplate's process method, the local variable that holds the value returned from the ResultQuery is called just "o". This is hard to read next to the cursor and the task. It should get a descriptive name so the method is easier to follow, with no change in behaviour.

Right now process(ResultQuery<T>) sets a local "o" to null. It queries the content resolver using the task's URI, projection and sort order. If the cursor is non-null and has more than zero rows, it moves to the first row and assigns task.process(c) to "o"; it then closes the cursor when it is non-null, and returns "o". The single-letter name sits beside "c" and "task", and it says nothing about what the method hands back. The comments above it talk about a null result or the result, so naming the variable "result" makes the code match them.

This is only a rename inside one method. The null default for an empty or null cursor stays, and so do the close-after-process ordering and the return type. Nothing outside the method can see the local name, so no callers change. No new test is needed. Existing behaviour tests for an empty cursor returning null and a non-empty cursor returning the processed value should still pass.